Calling loadModules twice in quick succession sends two identical module-list requests to the server. The code is meant to ignore a second call while a load is in progress, but the guard misses it. When this happens the network is used twice and two results arrive. Back-to-back calls should send exactly one request. Once that request succeeds or fails, the next call should be able to start a new load.

Right now loadModules decides whether a load is running by reading resultLiveData.getValue() and checking isLoading(). It then marks the load as started with postValue of a LOADING Resource. postValue does not update the value straight away. It schedules the update on the main thread. So a second call made before that dispatch still reads the old non-loading value, passes the guard, and enqueues another getModules call on the color API. The comments say the check relies on that LOADING marker, but the marker arrives too late to count. Switching to setValue would make the update immediate, but it only works on the main thread, and this repository probably gets called from elsewhere. Because of that, I'd rather keep the posting as it is and track the request myself.

I'll add a volatile boolean, requestInFlight. The guard will check it alongside the existing isLoading test. I'll set it synchronously just before the LOADING post and the enqueue, and clear it at the top of both onFailure and onResponse. Clearing it in both callbacks matters, because missing either one would block every later load. A non-forced call that republishes the cached modules returns before the flag is set, so that path stays as it is. A test should call loadModules twice before the main looper runs and assert that getModules is invoked only once. After either callback fires, a further forced call should send a new request.